The apply-refund screen lists its goods with a separate adapter that copies the order-detail goods row field by field: picture, name, spec, price and count, with both buttons hidden by hand. Any change to the order-detail row has to be made twice. The apply-refund list should show exactly the order-detail row, minus the buttons, because no order status is set there. The order-detail row's refund and 评价 logic should also be tightened so recycled rows never keep a stale label, listener or visibility, and the refund-status text should be in one place.

Today DetailGoodsAdapter binds the refund label in three branches. If the line's refund status is not empty, it shows 退款中, 拒绝退款 or 退款完成 through a nested ternary and clears the listener. If the order status is one of "2", "3", "4", "5" or "9" and mOverdue is not "1", it shows 申请退款 with a click handler. Otherwise it hides the label. Every branch repeats its own visibility call, and the paid-status list is rebuilt on each bind. The tv_pay 评价 button is shown only for status "4" on unevaluated lines, and both handlers guard against null listeners. ApplyRefundAdapter then duplicates the same row layout binding and forces both buttons GONE.

My plan is to make ApplyRefundAdapter extend DetailGoodsAdapter so it keeps nothing but its constructor. That works because the parent already hides the buttons when there is no order status. With mOrderStatue unset, PAID.contains returns false, so the refund label falls through to GONE unless the line carries a refund status. The 评价 condition requires "4", so tv_pay stays GONE too. That is why the refund and pay handlers can drop their null checks: the apply-refund screen sets no listeners, but it never shows a clickable button either. One difference to check is a goods line on the apply-refund screen that already has a refund status. It would now show its status text, where the old adapter always hid the label. I think that is acceptable, but I will confirm it against the screen's data.

To simplify the binding, I start each row by making tv_refund visible and clearing its listener. Then only the 申请退款 branch attaches one, and only the fall-through branch hides it. This also protects recycled views. The status strings go into a static array indexed by the parsed status, and the paid statuses become a static list. For tv_pay I set visibility from the condition and always attach the listener, since a GONE view cannot be tapped. RefounOrderAdapter gets the same array treatment for its own wording, 退款申请中.

Edge cases: the refund check becomes a null check plus Integer.parseInt. An empty string or a value outside "0" to "3" would therefore throw, where the old isEmpty check treated an empty string as "no status". That probably needs a look at what the server sends for lines without a refund. Index 0 of the array is an unused placeholder.

For tests, the order-detail bottom bar and every goods row's 评价 button share the id tv_pay, so findViewById can land on the wrong one. The OrderDetailTest helpers should find the bottom-bar button by its label, such as 去付款. Tests should pin down that a paid, non-overdue line shows 申请退款 and fires the refund listener. They should check that each refund status shows its text with no click action, that 评价 appears only for status "4" on unevaluated lines, and that apply-refund rows show no buttons.